The list adapter opens a new database connection each time a row is bound, and it never closes it. Scrolling through the list therefore leaks a connection for every bind. A database connection should exist only when a row is actually deleted, and it should be released once the delete is done.

In onBindViewHolder I currently build a DataSource from actvty and open it at the top of every bind. The only reason is that the delete callback captures it to call updateEcDelete. Nothing ever closes it. Every scroll or rebind leaves another open DataSource behind, even though most rows are never deleted. The connection only matters at the moment the user confirms a delete.

So I'll create, open, use and close the DataSource inside the delete callback, right around the updateEcDelete call on selectedEc.getEcCode(). That keeps the database work independent of whether the row is still in the list, and notifyItemRemoved stays gated on current being at least 0, as it is now. I could instead hold a single adapter-level DataSource, but then someone has to own its lifetime, and that probably needs a look at how the activity tears down the adapter. A short-lived connection per delete is simpler. A test should confirm that binding opens nothing, and that a delete still marks the record and closes the connection afterward.